Tapping a pinned section header in the file and APK lists does not behave like a tap. The whole section's selection flips the moment a finger touches the header, even when the user is only starting to scroll. Header-driven selection should toggle only on a completed tap. Separately, list rows sometimes show a group divider where none belongs, and stale header positions can survive a data reload. Selection and dividers should match what is on screen.

Right now `getGestureDetector` builds a fresh `GestureDetector` each time it is called, and its listener toggles the section in `onDown`. So any touch on the header selects or deselects the group, including the start of a scroll. Switching to `onSingleTapUp` alone won't work. The list probably asks for the detector on every event of a touch, so each new detector sees only one event, never sees the down, and a tap can never complete. I'll cache the detector in a field and build it lazily, so one instance sees the whole event sequence. The listener still reads `mPosition` and `dataCursor` at callback time, so caching does not freeze it to the header that was current when the detector was first built. `ApkAdapter` has the same pattern and needs the same fix, and its `getPinnedHeaderView` comment about `onDown` needs updating too.

Two smaller issues are in the same adapter. In `getView` the divider is hidden in one branch and shown when `isGroupStart(i + 1)` is true, but otherwise it is never set. A recycled view can keep a visible divider from its previous row, so I'll hide it explicitly in the remaining case. When a new `ApkListCursor` is installed, `headerPositions` still holds entries from the old cursor, so I'll clear it before `notifyDataSetChanged`. Tests should check that a down followed by a move does not toggle a section and that a clean tap does. They should also check that recycled non-boundary rows show no divider and that swapping cursors leaves no old header positions behind.